The playlist manager has three problems. A failed playlist load leaves the status as it was instead of reporting an error. A cancelled expansion carries on into the result checks instead of stopping. The audio service is told about the playlist from before expansion instead of the expanded one. Listeners and playback then act on wrong state.

When the loader is cancelled or has failed, the load path sets result to null and changes nothing else. A hard failure therefore looks the same as a cancellation. I want only the failure case, hasFailed(), to set ERROR_LOADING, and cancellation to keep its current handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks on result. That can report the problem a second time. Returning right after the broadcast stops that. Finally, after a successful expansion, AudioService.onPlaylistExpanded receives PLAYLIST, the input, while the broadcast that follows uses result. I'll pass result so both agree.

An early return seems cleaner to me than adding guards to the checks further down. Sibling PlaylistManager variants need the same three fixes. Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load does not. A cancelled expansion broadcasts exactly one error. The audio service receives the expanded playlist object.